The card-progress binding class exposes view fields whose names do not match what they hold. The constructor receives views named cardView, leftIcon, rightIcon, footerLayout, headerLayout, bodyLayout, actionLayout, extraFrame, extraLayout, titleText and messageText. It stores them in fields called cardRvImage, icCancelUpload, ivImage, lnContentBody, lnFailed, lnMediaTime, lnPlaceholderImage, lnVideoGradient, selfDestructTimeView, tvMediaTime and tvTime. Anyone reading or using the binding has to trace each field back through the constructor to learn what it is. That invites mistakes, especially where several views share a type. These fields should carry the same names as the views they hold, as the sibling message bindings are also being brought into line.

Right now `CardProgressBinding` takes its views as constructor arguments with clear role names and assigns most of them to a final field with an unrelated name. `cardView` lands in `cardRvImage`, `leftIcon` in `icCancelUpload` and `rightIcon` in `ivImage`. The layouts `footerLayout`, `headerLayout`, `bodyLayout`, `actionLayout`, `extraFrame` and `extraLayout` become `lnContentBody`, `lnFailed`, `lnMediaTime`, `lnPlaceholderImage`, `lnVideoGradient` and `selfDestructTimeView`. The two text views `titleText` and `messageText` become `tvMediaTime` and `tvTime`. The names carry no reliable meaning. `headerLayout` ending up as `lnFailed` tells the reader nothing true about it.

I could rename the constructor parameters to match the fields instead. But the parameter names are the ones that describe the views, and the field names are the misleading part, so the fields should change. Naming each field after its parameter also turns every assignment into `this.x = x`, which reads as obviously correct. The same fix is happening in the sibling bindings, such as `ChatMessageBinding3`, `ChatMessageBinding5` and `MessageBubbleBaseBinding`, so the set stays consistent. I am keeping this pass to the eleven fields above. `customProgressBar`, `frmCancelUpload`, `frmImage`, `lnChecker`, `contentLayout`, `unsentContainerView` and `unsentView` keep their names. The `super` call, including its local field count of 0, stays as it is.

The risk is in the same-typed runs. `leftIcon` and `rightIcon` are both `AppCompatImageView`, and `titleText` and `messageText` are both `AppCompatTextView`. `bodyLayout`, `actionLayout` and `extraLayout` are all `LinearLayout`. A swapped assignment among these still compiles and would only show up at runtime. Matching each field to its same-named parameter removes that ambiguity, but I have to check that each new name lines up with the argument the old field actually received, not with its position in the declarations.

Every reader of the old field names has to move to the new ones. That probably includes a generated or hand-written implementation subclass and the adapters or view holders that touch these views. I still need to search the project for each old name. A test should build the binding with distinct view instances and assert that each of the eleven renamed fields holds exactly the argument of the same name, with particular care for the same-typed pairs.